The refresh screens wire SmartRefreshLayout through meaningless short names: a, a_, o, n, and the types l, d_2 and b_2. Because of this the comment list and the other paged screens are hard to read and maintain. Each screen should instead register its pull-to-refresh and load-more handlers through the library's documented listener API, so the intent is obvious. The current paging behaviour must stay the same.

In the comment screen, isTranslucent registers two anonymous handlers with smartRefreshLayout.a(...). The d_2 one has a_(l) and calls loadComments(true) and then o(2000). The b_2 one has a(l) and calls loadComments(false) and then n(2000). Only the comment above the code says which handler is refresh and which is load-more. Read with the library's named API, these are plainly an OnRefreshListener and an OnLoadmoreListener. They take a RefreshLayout and end the animation with finishRefresh and finishLoadmore, so I switch to setOnRefreshListener and setOnLoadmoreListener. The loadComments calls, their true/false arguments, their order and the 2000 delay all stay as they are.

The same pattern appears in MyCouponFragment, CollectionFragment, IntegralDetailsFragment, MessageNotificationActivity2 and CommunityTopicOfConversationFragment. It probably appears in other files too, which still need a search. Each gets the same import and method swap. I keep MyCouponFragment's finish-then-load order untouched. This only works if the SmartRefreshLayout version on the build path exposes the api and listener packages. If it doesn't, nothing compiles, so a build is the first check. After that, a test should confirm that pull-down reloads with a cleared list and pull-up appends.